The thermostat settings test is unreliable at the step where a second generic error should appear after pressing reset. The first error snackbar is still showing, so the second never shows up in time. The test should wait correctly and check both errors.

Today the test clicks `btn_save` and waits until the generic error text appears in the window's decor view. Then it immediately clicks `btn_reset`, confirms the AlertDialog's positive button, and waits for the same generic error in `openTherm`. The app probably shows messages through a single snackbar queue. If so, the second message is held until the first one times out. Under Robolectric the main looper's clock does not move on its own, so that timeout never elapses and the second `waitUntil` stalls or fails.

I could change how messages are queued or dismissed in production code, but that would change behaviour just to suit a test. Instead I'll advance the main looper's virtual clock with `shadowOf(Looper.getMainLooper()).idleFor` between the two steps. I'll add the `Looper` and `java.time.Duration` imports. Three seconds is what I'm going with, assuming it covers the snackbar's display length, and that assumption still needs a check against the duration the app actually uses. I'll add a short comment saying why the idle is there.